The app has no guide for what to do right after a traffic accident. From the menu a driver can reach roadside help, glass damage, emergency rooms and damage reporting, but nothing for the moment of a crash. We want an "accident" entry in the main menu. It should open a screen with numbered accident steps, the driver's current address, and a way to call 112. Separately, when a driver starts a new damage report, photos of the surroundings from an earlier report still carry over. They should start empty like the other report data.

MainFragmentActivity holds one instance of each section fragment, such as mRepairshopsFragment, mGlassDamageFragment and mEmergencyRoomsFragment. Each menu button has an onX(View) handler. The handler tracks a view in NGoogleAnalytics, sets topBarTitleTv from App.data.translation, and switches fragments. onReporting already resets the address, the crash timestamp, counterparties, witnesses and the car area containers, but it never clears App.data.getSurroundingsImages(). That is why surroundings photos leak from one report into the next.

For the accident guide I follow the pattern the activity already uses. I add an AccidentHelpFragment field next to the others, and an onAccident handler that tracks "Ved Ulykke", sets the title to accidentPageNavigationHeader, and calls replaceFragment(mAccidentHelpFragment, null). The menu layout needs a menu_accident_btn whose onClick points at onAccident. MenuFragment has to set its text to menuPageAccident and include it in the App.setFont call, or it keeps the default font. The fragment reads its steps from App.data.getAccidentHelpList(). It fills in the address once a GPS fix is geocoded, and its call row dials 112. NBaseFragment now runs setFragment in onActivityCreated, so views looked up through the activity exist by then. MyDataFragment's list lookups are adjusted to go through getActivity(). Other fragments that rely on parentView in setFragment probably still need a look.

In onReporting I clear the surroundings images next to the counterparty and witness lists, and I extend the comment to match. A test should tap the menu button and check its label and the top bar title. It should check one step's number, its upper-cased title and its content. It should also check the geocoded address after a fix, and that tapping call leads to a 112 dial.